The UTF-8 charset on BleConstants is reached through a function call, BleConstants.utf8Charset(), at every place that encodes strings for BLE payloads: notification icon file names, track info fields and others. It is a fixed constant and should read like one, as a property access. Every caller needs updating consistently so the project builds, and the bytes written must not change.

At present, NotificationIconConfig encodes each icon's shortFileName with toByteArray(BleConstants.utf8Charset()), appends a zero byte, and writes a record: a 2-byte little-endian type mask, a 1-byte length that counts the terminator, then the name bytes and the zero. The default-icon record is written last and only when undefinedTypes is non-zero. TrackInfo.getData() uses the same call to measure and copy appName, trackTitle, artistName and albumName. When the charset stops being a function and becomes a property on BleConstants, every call site has to drop the parentheses or it will no longer compile. I'm changing only how the charset is reached, not the encoding logic, so record layout, length caps and terminators stay exactly as they are.

The other NotificationIconConfig serialization path and TrackInfo need the same edit, and probably other callers elsewhere still need a grep for utf8Charset(). I'm not adding a second accessor to keep the old call working, because that would leave two ways to reach one value. A test should pin the bytes: an icon at ordinal 2 with a 2-byte name should give 04 00 03, the two name bytes, then 00. For TrackInfo, four "ab" strings should give 19 bytes. A multi-byte UTF-8 name would confirm the encoding is unchanged.